In BaseBiz, the lookup accessors getStoreManager, getStore, getSupplier and getSupplierManager each store the query result in a local named "occupant" and return it on the next line. The extra variable and its odd name add noise for readers. The wish is a tidier read with no change in behaviour.

Each of the four accessors runs a db.selector query filtered on one id column ("ManagerId", "StoreId" or "SupplierId"), calls findFirst, assigns the result to a local called occupant, and returns it. The variable does no work: it is never checked or changed before the return. The name "occupant" is also unclear, since none of these entities is an occupant. Returning the findFirst result directly drops a line per method and removes the confusing name. I could rename the local in each method instead, but a temporary that exists only to be returned still adds nothing.

Behaviour stays the same. The query chain and its where clauses are unchanged. A null from findFirst is still returned as is. The DbException catch with printStackTrace is untouched, and so is whatever the method returns after the catch. Callers see the same signatures, so no other code has to change. A test, if wanted, should confirm that each accessor still returns the matching row for the current id and returns null when no row matches.